The Hilt fragment base used by SignInFragment is a near-complete copy of the one shared by SelectProfileFragment and ReaderPaywallFragment. The component holder, wrapped context, view-model factory, attach checks and layout-inflater wrapping are all written twice. The only real difference is that sign-in injects its social login managers when it attaches. The sign-in base should reuse the shared base so this logic lives in one place and cannot drift apart.

BaseSelectProfileFragment already does everything BaseSignInFragment does, except injection. It lazily creates a ComponentHolder3 under a lock and wraps the context through FragmentComponentManager. It routes getDefaultViewModelProviderFactory through HiltViewModelFactoryHelper and checks in onAttach(Activity) that the context is unchanged. Both onAttach overloads are final, so a subclass has no way to inject on attach. That is probably why the sign-in base was written out in full. I'll give the shared base a protected, empty inject() and call it after ensureComponentManager() in both onAttach overloads. BaseSignInFragment then extends BaseSelectProfileFragment, drops its duplicated fields and methods, and overrides inject() as protected final. It keeps its existing injected guard and SignInFragment logic.

I prefer a hook over making onAttach non-final. It keeps attach ordering fixed, with the component manager set up before injection. Both onAttach overloads may fire on one attach, so inject() can run twice. The sign-in override's injected flag already handles that, and the empty default is harmless. The class comment on the shared base needs updating. A test should confirm that SignInFragment gets its managers injected exactly once after attach. It should also check that the other two fragments still attach and build view models as before.